Click events in the app, such as "app_addtowhite" from the add-to-whitelist button, are reported through the AnalyticsAgent class, but the app is moving to the Umeng analytics SDK. Every tracked click should report to Umeng instead, with the same event names, so that usage data keeps arriving in the Umeng dashboard.

Today AddWhiteClickListener.onClick calls AnalyticsAgent.onEvent(owner.mContext, "app_addtowhite") and then starts AddWhiteListActivity. The other click listeners do the same thing with their own keys: refresh, power-up toggle, governor, CPU usage and the main-page toggles. They all go through com.analytics.agent.AnalyticsAgent. Umeng's entry point is com.umeng.analytics.MobclickAgent, and it has the same onEvent(Context, String) shape. So the swap is just an import plus a call-site rename, and the context argument, the event key and the order of calls all stay the same.

I am not adding a wrapper class. That would be more code than the change needs, and the call sites already hold a Context and a string literal. What still needs checking: the Umeng SDK dependency in the build, any app-key or channel metadata it may need, session calls such as onResume/onPause in the activities, and stale comments that mention AnalyticsAgent. A test should confirm that each click still fires its exact event key before its existing action runs.